The promotion notification task does not build against the rest of the notification code. It relies on JSON and utility helpers with unclear names, and it fills Intake fields that its sibling notification tasks no longer use. It should serialize the promotion with Gson, use the shared AppUtils, and store the record in the same Intake fields the other tasks use, so saved promotions read back consistently.

Right now PromoNotificationTask serializes the message with `new k_2().g(message)`, whose meaning is unclear. It imports AppUtils from `common.utils.helpers`. It fills `intake.title`, `json`, `label`, `id` and `extra`. The category and product tasks are moving to Gson, to `app.utils.AppUtils`, and to the Intake fields `nameArabic`, `description`, `name`, `subType`, `imageUrl` and `fileName`. Intake itself probably no longer has the old field names, so this task has to follow or it stops compiling. I'll keep the same mapping the siblings use. The sku goes into both `nameArabic` and `name`, as `title` and `label` did before. The Gson JSON of the message goes into `description`. `listener.promotionId` goes into `subType`. `imageUrl` stays the empty string and `hasImage` stays false.

The notification text is read from `intake.label` today, so it has to read `intake.name` instead. The visible string "Hey! have you check our " plus the capitalized sku stays unchanged. I still need to check that nothing reading these rows back, such as the DAO queries or the notification list screen, still expects the old columns.

A test should insert a promotion and check that `description` equals `new Gson().toJson(message)`, `name` and `nameArabic` equal the sku, `subType` equals the promotion id, and `imageUrl` is empty. It should also check the notification text.